Several methods in GameData, and the methods they call, have names that describe the wrong thing. autoSave is also called for explicit saves, such as after a language change. computeTowerCost returns the tower's resale value, not what it costs. getUpgradeCost and getRepairCost are used as reward amounts. submitEvent is used for analytics-style tracking. These names mislead anyone reading the economy or save code. I want each method named for what it actually does, with no change in behaviour.

In GameData, autoSave returns early when game.isSkipped. It merges mainSave's hardcore or season slot and then computes the checksum. The periodic save path calls it, and NameEntryPanel calls it directly after reloading assets for a language change. "Auto" is therefore misleading, and save fits better.

computeTowerCost just returns computeCostWithRatio(type, level, 0.75f), and its own comment says towers are valued at 75% of their total spend. That is what a sale returns, so sellValue describes it.

computeScreenInfo reads getUpgradeCost and getRepairCost from the loading screen and doubles both. It scales both values by 0.7 when liveSave.getO() is 50 or below. In GameBalance, the first method is a base cost times a level factor times 0.8. The second is based on spell damage and is floored at 5. Neither is an upgrade or repair price. The mailbox screen shows half of the primary value as the friend reward. So I'll rename them to primary and secondary reward. I'll also rename the unlock and energy getters in GameBalance to gold and ruby trade amounts.

The tutorialDirector calls use submitEvent with event names such as "starting_new_game" and "new_game_speedup". ServerClient's method is being renamed to trackEvent, so I'll rename these calls to match. I still need to check whether tutorialDirector is that same type.

A pure rename is safer here than adding new wrappers and deprecating the old names. Old aliases would keep the confusion alive, and every caller is inside the project.

This means updating every call site: NameEntryPanel, MailboxScreen (which currently calls rewardBase), the settings menu, and the enemy classes. The enemy classes touch related loading-screen and shopController names. Any leftover caller will fail to compile, which serves as the check that nothing was missed.

Tests should pin down that behaviour is unchanged. sellValue should still return 75% of computeCostWithRatio's full value. save should still be a no-op when isSkipped is set. computeScreenInfo should produce the same tiers for the same reward inputs.